The update card and the Settings "About" row show a hard-coded app version, "0.8.2", and "0.8.2 (11)" in About. Every release bump leaves them stale, so users see a wrong current version beside the available update. Both places should always show the version of the installed build.

Today UpdateCard renders "The app  0.8.2 → ${manifest.versionName}". The left side is a literal, so once the app moves past 0.8.2 the card claims the user is on an old version. SettingsScreen has the same problem with "0.8.2 (11)". The version name and code already exist in the build configuration, so the fix is to read BuildConfig.VERSION_NAME, plus VERSION_CODE for the About row, instead of keeping literals in step by hand. Pulling from BuildConfig is simpler than pushing the value through the Updater or a resource string, because it is always tied to the build that is actually running.

I need to import net.lanvovel.fruitbasket.BuildConfig in both files. I should also check that BuildConfig generation is enabled in the Gradle config, since newer AGP versions turn it off by default. The exact text, including the double space before the version in the card, should stay the same. A test, or at least a manual check on a build, should confirm that the card and the About row both show the Gradle versionName and versionCode.